As part of a naming pass across the calculator code, which also renames the key handler's parameters in Calculator, the loop variables in the Settings lookups by layout image and by unit full name should be renamed. Lookup results and behaviour must stay exactly the same.

findLayout walks the layouts list with an Iterator. It casts each element to KeyboardLayout and returns the first one whose getLayoutImage() equals the argument, or null if none does. The unit lookup nests two loops, over unitGroups and then each group's getUnits(). It returns the first Unit whose getFullName() equals fullName, else null. I am renaming the per-element locals: layout becomes constant and unit becomes function. Each name lives only inside its loop body, so the change stays within these two methods. Neither new name is a Java keyword, but I still need to check that they don't clash with another local in those methods.

Nothing about the logic changes. The first match still wins and null still means no match. equals is still called on the stored value, not the argument, so a null argument still finds nothing, and a null stored image or name still throws as it does today. A test should pin down that a present layout image and a present unit name return the expected objects, that missing ones return null, and that duplicates return the earliest entry.